The search screen's tabs and its results disagree when it first opens. The first tab, tags, is highlighted, but typed queries are searched as people until the user switches to another tab and back. Anyone looking for a tag sees profile rows under a tags heading. Opening search should search by whatever tab is shown as selected, so tags are searched from the start. People search should then need an explicit tap on the people tab, which is third.

Right now the search behaviour follows a query type that is only updated from the tab selection callback, not from the tab that is selected at startup. The tests in SearchTabTest show the workaround. Before searching "sun" they select tab 1 and then tab 0 to force a real tag search. A plain "ann" or "bob" search with no tab interaction lands on profiles. The likely reason for the double select is that TabLayout does not report a selection when the already selected tab is selected again, so the test had to leave tab 0 and come back.

I want the initial query type to come from the selected tab when the screen is set up, not only from later selection events. That way the screen and its behaviour agree from the first frame. Keeping people as a hidden default and only changing the highlight would just move the mismatch elsewhere, so I tie the initial state to the tab itself. One case still needs a look: coming back from a profile or from the tag screen must not reset the tab or the query type. The back-navigation test covers this. It opens a person on tab 2, goes back, selects tab 0 and expects "sun" to open searchByTagFragment.

Every test that searches people now has to pick tab 2 before typing. This applies to SearchTabTest, SearchContentTest, BlockUserTest, StoryViewingTest and the helper in ProfileOtherTest. The tab-1-then-tab-0 dance goes away in SearchTabTest and in SearchByTagTest, which also drops its TabLayout import. The tests should pin down two things. A tag query with no tab interaction opens the tag screen. Searching your own name from the people tab keeps you on searchFragment.